The data-binding classes, ChargingSessionBinding5 among them, look up view ids through hand-kept holder classes such as app.res.ViewIds. Their onChange handlers compare against BR.all, but the generated binding constants name the whole-object notice `_all`. Other bindings also use LayoutIds, StringIds and IncludeLayoutIds, or app.ids.BindingVariables. These holders are a second, parallel source of ids. They can drift from the real resource ids and make the classes inconsistent with each other. Every binding should resolve view and layout ids through the app's R class and use BR._all for whole-object change notices, so the bindings stay in step with the real resources.

In ChargingSessionBinding5, a static block registers the charging icon view under slot 3 using ViewIds.chargingIcon. There are five onChange handlers, for the charging session, deleted session, session status, distance and stopped session. Each one sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10 respectively) only when fieldId equals BR.all, and returns false otherwise. The doc comment above them repeats the BR.all name.

The cause is that ids come from intermediary holders instead of the generated resource classes. ViewIds is a separate table that has to be kept matching R.id by hand. BR.all does not match the `_all` spelling that the other bindings move to. I could keep the holders and just correct their values, but that keeps two sources of truth. Importing se.obtelix.pbolaget.android.R and using R.id.chargingIcon ties the lookup directly to the resource that the layout declares. Likewise, BR._all is the name the binding framework exposes for "everything changed."

The edit in this file is mechanical. The app.res.ViewIds import is replaced by the R import. The app.res.BR import stays, since BR is still used. The slot number 3 and every dirty bit stay exactly as they are, so the constructor's casts and the executeBindings logic are unaffected. The comment is updated so it names BR._all. The same conversion has to go across the other bindings. Some use LayoutIds or IncludeLayoutIds for sIncludes, which become R.layout.*. ServicesLayoutBindingImpl uses app.ids.BindingVariables, which becomes BR. I still need to check whether the holder classes have any remaining users before deleting them. I also need to confirm that BR._all exists in app.res.BR, and that R.id.chargingIcon exists in the layout.

A test should bind a ChargingSessionBinding5 and fire a whole-object notification on each observable. It should check that the matching dirty bit is set and that true is returned. It should also fire a specific property id and check that the handler returns false without marking anything. Finally, it should inflate the layout and confirm the chargingIcon view is found at slot 3.